NoExtraChargesSingleCTNFragment and several sibling fragments inject their analytics builders through a type called `makeLayout`, imported from package `o`. The name is unclear and says nothing about its role. These fields should use the standard `javax.inject` provider type, so the code reads as ordinary dependency injection and doesn't depend on that type.

In NoExtraChargesSingleCTNFragment, the field `analyticsStateProvider` is declared as `makeLayout<AnalyticsState.Builder>`. It is injected with `@Inject`, next to `formatter` and `analytics`. The name `makeLayout` is unclear, and the field is probably used only to get fresh builders. The right type for that contract is `javax.inject.Provider`. I'll replace the `o.makeLayout` import with `javax.inject.Provider` and retype the field. I'll keep the field name, so call sites still work, provided they use only `get()`. That still needs a quick check.

The same pattern runs through NoExtraChargesMultiCTNFragment, ExtraChargesFragment, ChangePackScreenFragment and the other fragments that use `AnalyticsContextData.onTransact`. I'm changing them together rather than wrapping or aliasing `makeLayout`, so the old type doesn't linger anywhere. The injector module must still bind `Provider<AnalyticsState.Builder>`. A test should confirm that the fragment gets a working provider and that each `get()` returns a fresh builder.